The track protection row on the privacy settings screen does not show whether a trace (gesture) password is set. When none is set, the row should say "未开启" (off), and it should stay correct after the user returns from setting one, so users can see the current state.

PrivacyActivity sets up its views in init(), which is called from onCreate, and a BlockDialog is shown while the gesture password query is in flight. Nothing refreshes the status hint on the track protection row (setting_privacy_layout, a FullHorizontalButton). So the row either never shows the status or shows a value that goes stale once the user comes back from the gesture page. I'll override onResume to call super.onResume() and then showPasswordStatus(). That covers the first display and every return to the screen, which is better than calling it only once from init(). I still need to check that showPasswordStatus exists and sets the hint text as I expect.

In SettingScreensTest, right after the activity is set up and before any clicks, I'll assert that getHintText() on the row returns "未开启" when no trace password is set. The same test then goes on to check the friend switch and the gesture page.